APP_DATE_FORMAT_9 uses the week-year pattern, so dates near New Year can be printed with the wrong year, such as late December shown as the next year. It should print the calendar year and give the same output as APP_DATE_FORMAT_2.

APP_DATE_FORMAT_9 is currently "YYYY-MM-dd". In SimpleDateFormat, upper-case YYYY is the week year, and its own doc comment already warns that it can differ from yyyy around New Year. Someone reading the constant's name and value would expect an ordinary year-month-day date. In the last days of December or the first days of January, the week year can roll over before or after the calendar year. A stamp for, say, December 30 could then carry next year's number while the month and day stay December. That is plainly a bug rather than an intended behaviour.

I'll change the pattern to lower-case "yyyy-MM-dd" and rewrite the comment to say it now matches APP_DATE_FORMAT_2. I prefer fixing the value to deleting the constant and pointing callers at APP_DATE_FORMAT_2, because callers probably reference APP_DATE_FORMAT_9 by name. Any place that parses with this pattern still needs a look, since parsing with YYYY behaves oddly too. A test should format a date like December 30 or 31 in a year whose last week rolls into the next week year. It should assert that the printed year matches the calendar year and that the output equals what APP_DATE_FORMAT_2 produces.